The LaTeX proof protocol labels every leaf of the proof tree as an "open goal". When a premise has already been closed by an applied theorem, such as a local simplifier rule like an axiom, it still shows up as open. The protocol then claims more open goals than the proof really has, and it disagrees with the tree window and the open-goals display. The protocol should mark only real main goals as open. Premises closed by a used theorem should appear with their place and sequent, labelled as closed premises.

Right now latex_steps walks the proof tree root first and builds a place string like "1.2.1". Every tree where tree.seqp holds becomes "open goal" without any check. A leaf sequent carries nothing that says whether it is really open. That knowledge sits in the unit's goal infos, unitinfo.unitinfoseqinfo, which holds one Goalinfo per premise of the whole tree, in premise order. A premise closed by an applied theorem has a goaltype other than Maingoaltype. The OpenGoals command is being changed to filter on this same check, and I want the protocol to agree with it.

I'll thread the Goalinfo list through the recursion instead of rebuilding it at each leaf. At a leaf the head of the list belongs to that premise, so I check infos.head.goaltype == Maingoaltype and write "open goal", otherwise "closed premise". At an inner node, child i gets the list after dropping the premises of all earlier siblings, which is the sum of tree.subtr.take(i).map(_.prems.length). This leans on tree.prems listing the premises left to right, in the same order as the info list. I believe it does, because OpenGoals already zips prems with unitinfoseqinfo. Recomputing prems for each sibling is quadratic in the worst case, but proof trees are small, so I'll accept that for clarity. head would throw on a short info list. That should only happen if the infos and the tree fall out of sync, and I treat that as an invariant.

Apart from its own recursive calls, only LatexProofProtocol calls latex_steps, and it passes unitinfoseqinfo. I also need to import Goalinfo and Maingoaltype. For a test, I'll prove p(f(c)) using fc as a local simplifier rule and check that the protocol lines read "1.1 closed premise" and "1.2 open goal".